StoriesActivity is hard to read because many parameters and locals have meaningless names. shareToWhatsApp takes a `str`. The hide-options dialog uses `tv1` and `tv2`. onPageSelected takes an `i`, and onActivityResult takes `i`, `i2` and `intent`. Anyone reading the 215/RESULT_OK/move check has to work out what each argument means. Please rename these to descriptive names that match how they are used. Nothing else should change: no behaviour, no strings, no dialog text. The same cleanup is going on in the neighbouring fragments and MainActivity, so the codebase should end up consistent.

Right now, shareToWhatsApp(String str) wraps the argument in a File and sends it as a file Uri with image/jpeg type to the com.whatsapp package. So the argument is a file path, and `path` is the honest name. The hide-options dialog inflates dialog_delete and sets up two TextViews, textView1 and tv_dialogText. The first gets the "HIDE OPTIONS" heading and the second gets the explanatory sentence, so `titleView` and `messageView` describe their roles. onPageSelected only stores its argument into currentPosition, so I'll call it `position`. onActivityResult compares the first argument to 215 and the second to RESULT_OK, so the standard names are `requestCode`, `resultCode` and `data`.

The problem is readability only. The existing comments in onActivityResult already explain the request-215, RESULT_OK and moveRequested condition. With `i` and `i2` in place, though, the reader has to trust those comments rather than see it in the code. Using Android's conventional parameter names makes the condition read on its own.

I'm choosing plain renames and not extracting constants or restructuring. For example, 215 could become a named request code, but that would mean touching the code that starts the activity for that result, and that is probably elsewhere. I also won't touch the dialog message text, even though "selectedUrls picture(s)" looks odd. Changing it would alter what the user sees, and this cleanup must not do that. The super.onActivityResult call stays at the end with the renamed arguments passed through in the same order. The empty onPageScrolled(int i, float f, int i2) body uses nothing, so I'll leave it as it is.

Edge cases are limited to Java scoping. The new names must not shadow fields. `path`, `position`, `requestCode`, `resultCode` and `data` need checking against the activity's fields, especially `currentPosition`, which differs. Related renames in sibling fragments and MainActivity (removeItem and addItem taking `path`) keep naming consistent, but they don't depend on this file. No test changes behaviour. A compile check plus a quick manual pass is enough: share to WhatsApp, open the hide dialog, and make sure a MOVE result with code 215 and RESULT_OK still removes the current item and finishes.